Label layout and the resource prefetcher each have their own interface for looking up a label's styles: one style for each step of a leg, and one for the leg as a whole. The two do the same job, but they are declared separately and take the mode or state argument in different forms, so they can drift apart. If they do, the prefetcher fetches resources for one style while the layout draws with another. I want label layout to get its styles from the same resolver the prefetcher uses, with the mode passed as a plain integer, so both always agree.

Right now `LabelLayout.create`, `createTimed` and `build` take a `StyleSource`. Inside `build`, the loop over `legMessage.steps` calls `styleSource.elementStyle(legent, feature, mode)` once per step. After grouping, it calls `styleSource.containerStyle(legMessage, feature, mode)` once for the whole leg, and that result drives the mask and background choice. `mode` is an int: `create` passes 0, and `createTimed` passes through whatever its caller gives.

The `Resolver` interface already describes the same two lookups, a style per step and one for the leg, and its doc says the Prefetcher asks for both and fetches what they name. So there are two contracts for one question. The prefetcher can be told to load resources for a style that layout never resolves, or layout can ask for one that was never prefetched. There is one more mismatch: `Resolver` takes a `RoadState` where layout has an int mode. I am changing `Resolver`'s `resolveStyle` and `resolveLeg` to take an `int state`, which lets layout call them directly with `mode`.

I could keep `StyleSource` and put an adapter in front of it that forwards to a `Resolver`. That still leaves two interfaces that have to be kept in step, which is the thing I want to remove. Another option is to have `StyleSource` extend `Resolver`, but then every implementation carries duplicate methods. The plainest route is to make the three factory methods take a `Resolver`. I am keeping the parameter name `styleSource` so the method bodies barely change. The int state avoids converting between a `RoadState` and a mode at every call site. Whether anything still needs `RoadState` on the prefetch path is something I still need to check.

Beyond this file, every caller of `create`, `createTimed` and `build` has to pass a `Resolver`. Every existing `Resolver` implementation, and any call to it that passed a `RoadState`, has to switch to an int. Current `StyleSource` implementations either need to become `Resolver`s or be retired. I need to look for remaining users before deleting that interface. Per-step and per-leg behaviour in `build` should stay exactly as it is. The step style is still read before the `legent.active` check, and the leg style is still read after the `anchorInGroup` clear, so only the source of the styles changes.

A test should give `build` a recording `Resolver` and check three things. First, `resolveStyle` is called once for each entry in `legMessage.steps`, with that step, the feature and the given mode. Second, `resolveLeg` is called with the leg, the feature and the same mode. Third, `create` uses mode 0. A second check should run the prefetcher and the layout against the same resolver and confirm that every style the layout resolves was among the ones the prefetcher was asked about.